AuthCodeTest's record-detail check is flaky on a loaded machine. It waits only for the code to show K6000002 and then asserts at once that the "empty" view is visible. That view can still be hidden while the agency listing is loading. The test should pass reliably however slow the machine is.

In the record detail step, the test clicks the row's detail button and gets HouseAuthorRecordDetailActivity. It polls with waitFor until R.id.code reads "K6000002", then asserts the author type, the author person and that R.id.empty is VISIBLE. The code text and the empty-state view probably come from separate answers: the record itself and the list of agencies that list it. The first arriving does not mean the second has. When the second answer lags, the empty-view assertion fails even though the screen would settle correctly.

The simplest fix is to widen the waitFor condition to require both the code text and the empty view being VISIBLE. The assertions after it stay unchanged. I prefer this to a sleep or extra idling in the test. The Screens helper is also gaining a real-time wait while the stub backend is not quiet, and that covers late answers in general. The PublicQueryTest dialog gets the same kind of wait-for-state treatment. If the empty view never appears, waitFor should still end with a clear failure, not hang.